The cloud tests all list a folder the same way: build the list data, call getFileList, check it succeeded, and check the "result:1:17:0" event. That sequence is copied into several test classes. One copy even skips the success check. The wanted outcome is a single shared way to list a cloud folder and assert success, so every test checks the same thing.

Right now each cloud test lists a folder on its own. CloudFolderTest and CloudErrorTest inline the sequence: create an FmFileListData, assert that ops.operator.getFileList returns true, then assert that ops.result() equals "result:1:17:0". CloudTransferTest has a private list(id, path) helper that does the same. In CloudFolderTest, one listing of "/docs" drops the assertTrue on getFileList, so a failed listing there would only show up later and in a less clear way. The same classes also repeat the setup and teardown for TemporaryFolder, CloudOps and LocalDriveServer.

CloudOps already wraps the operator, the context and result(), so the listing helper belongs on CloudOps rather than on a base class or in each test. I'll move the helper onto CloudOps, which means importing assertTrue and assertEquals there. Every call site then uses ops.list, including the "/docs" call that currently lacks the check. The duplicated fixtures can move into a shared CloudTestBase. CloudErrorTest still needs its own @After to clear "dbx.standin.grant", and that method should be renamed so it no longer overrides the base tearDown. No new behaviour needs its own test. The existing tests should pass unchanged, and the "/docs" listing now also asserts success.